The rent-time screen's code is harder to read than it needs to be. The two time pickers have numbered names, so it is not obvious which one holds the start time and which the end time. The request code used to open the weekday selector has a name about nicknames, which has nothing to do with this screen. Two small getters store their result in a local variable only to return it. Please make the names describe what they hold, and tidy those getters. Behaviour must not change, because the screen's saved times, weekdays and price must keep working exactly as they do now.

The activity has two TimePicker fields bound through @ViewInject to R.id.timePicstart and R.id.timePicend, but the fields are called timePick1 and timePick2. The only way to tell which is the start is to look at the view ids or follow the data. In initView the first picker is filled from timeInfo.rent_start_time and feeds startTime, and the second is filled from rent_end_time and feeds endTime. The same pattern holds for their onTimeChanged listeners and setIs24HourView calls. Renaming them timePickStart and timePickEnd puts that role in the name. The view ids stay as they are, so the injection binding is untouched.

The request code constant is called NICK_CODE, probably copied from a screen that edits a nickname. Here it is used when starting SelectDayTimeActivity and again in onActivityResult, where the case reads the "result" and "post" extras into str_all and str_pall. That is the weekday selection, so DAY_CODE fits and sits clearly beside PRICE_CODE. The value stays 1, so the codes the activity sends and receives do not change. Since the constant is private and static, only this file's two uses need updating. The case label keeps compiling because the constant is still a compile-time int.

getHour and getMin each put a substring into a local named HHmm and then return it. The name is wrong in both, since each holds only two characters of hour or minute. Returning the substring directly removes the misleading local. The indices stay at 11–13 and 14–16, so the comment above them about the "yyyy-MM-dd HH:mm:ss" layout and the exception on shorter strings still holds. I am not touching that behaviour, because this is meant to be a pure rename and cleanup.

I could pull the repeated zero-padding expression for startTime and endTime into a helper, since each picker repeats it. But that changes logic rather than names, and the comment there ties the exact "HHmmss" output to parsing in modifiedTime. I would rather leave that structure alone in a rename pass and only swap the picker names inside it. The same goes for the listener bodies, which I only retarget to the renamed fields.

Because the pickers are private fields, nothing outside the class can refer to timePick1 or timePick2, and NICK_CODE is private too. So no other file needs to change. Layout ids and the result extras keep their names. I do have to catch every reference within the file: the initial-value block, both padding expressions, both listener registrations, the 24-hour setting on both pickers, the click handler's start-for-result call and the onActivityResult case. A missed one fails compilation, so the compiler is a reliable check.

For testing, behaviour must be identical. With preset start and end times in timeInfo, the start picker should show the start hour and minute, the end picker the end values, and startTime and endTime should hold the same padded strings as before, for example "080500" for 8:05. Picking weekdays and returning with RESULT_OK should still fill str_all and str_pall, and a cancelled result should still leave them unchanged. A quick check of getHour and getMin on a full timestamp string confirms the same two-character slices come back.